When a workout pull from the vendor cloud hits a row it cannot read, such as one stored without an average speed, the stored pull date must not move forward. Otherwise that workout is silently skipped on every later sync. A regression test should lock this in.

The pull task, PullWorkoutFromIConsole, walks the cloud's workouts and records a pull date in Preference so the next sync starts where this one stopped. The risk is that a row that fails to parse still moves that date forward, so the failed workout falls behind the cursor and never gets retried. I want a test that builds exactly that case. I add one workout through VendorCloud.addWorkout, strip its "avgSpeed" field from the stored JSON so the row is unreadable, log in, and wait up to 20000 ms for mImAlreadWorking to go null, which marks the task as finished.

The assertion is that getPullDate still returns "2013-01-01 00:00:00". I'm assuming that is the default starting value, since the row's own start is 2024-03-05 07:30:00 and the test expects the date untouched. Comparing against the exact default, rather than only checking that it is not the row's date, also catches a partial advance. Whether the production code already holds this still needs a look. If it doesn't, the pull loop must stop or skip the save when a row throws.